The game's code relies on bare literals whose meaning only the surrounding code reveals. Finished-bet outcomes are checked against plain integers (1 for a win, 3 for a loss) in the graph thread, the socket handler and the main activity. The chart's bottom timeline band is written as a raw 25 dp in many drawing calls, and the orange value colour is a hex string literal. This makes the code hard to read and easy to break: one missed edit or a typo silently changes game logic or the layout. Every place should use a shared, named value, with no visible change for players.

The bet-finished handler in the graph drawing thread branches on `bet.status.intValue() == 1` for a win and `== 3` for a loss. The win branch increments `winCount`, submits the streak to the leaderboard and plays win sounds. The loss branch looks at the streak before it is reset. The same status values show up as bare `bet.status == 1` in the socket's BET_FINISHED case and in `MainActivity.onBetFinished`, where they gate the biggest-win leaderboard submission and the big-win dialog. Nothing ties these three checks together. If the server's status codes ever move, or someone types 2 where they mean 3, the game still compiles and quietly credits the wrong outcome.

I want the meaning to live in the Bet DTO as `Bet.WIN` and `Bet.LOOSE`, and every call site should use them. The names need to match whatever Bet already uses, or adds, for these codes. Their values must stay 1 and 3 so nothing changes for players. I considered an enum, but status arrives from the server as a number and the socket code compares it directly. Int constants keep the existing `intValue()` and autounboxing comparisons working without a conversion layer. A null status still throws at `intValue()` exactly as it does today; that is not in scope here.

In the bet drawing code, `main.dp2px(25)` appears over and over. It is the height of the timeline band at the bottom of the canvas, where put and call lines stop, triangles rest, and result text is clamped. I will introduce a `TIMELINE_HEIGHT_DP` constant of 25 in this class and use it wherever 25 means that band. Other uses of 25 in the file still need a look. I should only replace the ones that mean the timeline height, not unrelated sizes. The 12 and 2 dp text offsets stay as they are because they are local spacing, not shared geometry. `dp2px` already takes int literals, so an int constant fits.

The value paint's colour comes from `Color.parseColor("#ff9000")`. An `ORANGE_COLOR` int constant should resolve to the same opaque orange. A six-digit hex string parses with full alpha, so the constant has to include the 0xFF alpha byte or the text disappears. If other paints in the file use the same orange, they can share the constant.

The same pass touches neighbouring files. Preference names move to a `PrefConstants` holder in User and MainActivity, and `getSharedPreferences` now uses `MODE_PRIVATE` instead of 0, which is the same value. The music tags now come from the fragments' `music` fields. I need to confirm those fields still hold "MENU" and "GAME", because other code probably compares `music` against them. The system UI value 5894 becomes the OR of the immersive-sticky flags. I should double-check that the flag combination adds up to the same number, so the behaviour on KitKat and later is unchanged.

Since this is meant to be behaviour-neutral, tests should pin that down. Feeding a finished bet with status 1 should still increment the win streak and trigger the leaderboard and big-win paths. Status 3 should still take the loss branch with the old streak, and any other status should hit neither branch. For drawing, the put and call line end points should sit at canvas height minus 25 dp in pixels, the clamped text baselines 2 dp above that, and the value paint colour should equal the previous parsed orange.